The mark-rank dialog binding class does not line up with the data binding library the app builds against. It refers to the included-layouts type, the binding-component type and the text-setting adapter through short names (`b_2`, `e`, `a.d.a`) that are unclear and probably do not resolve to anything the library publishes. The class should use the library's real public types and adapter methods, as the other binding classes being fixed alongside it do. Then it compiles against the real library and the dialog shows the rank and class texts with their visibility as before.

Today `DailogMarkRankLayoutBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2`. Both constructors take their binding component as `androidx.databinding.e`. `executeBindings` pushes the four strings (`itemRankKey`, `itemRankValue`, `itemClassKey`, `itemClassValue`) into `rank`, `rankDiscription`, `tvClass` and `tvClassPositionDesc` through `androidx.databinding.a.d.a`. None of these names reads as part of the public data binding API, and they are probably why the class will not build against the real library. The logic around them is sound. `mapBindings` with 8 slots, the superclass argument order, and setting each view's text and visibility from the same string can all stay as they are.

The fix is to name the real types: `ViewDataBinding.IncludedLayouts` for `sIncludes`, `DataBindingComponent` for the constructor parameter, and `TextViewBindingAdapter.setText(TextView, CharSequence)` for the four text calls. I keep fully qualified names inline, as the file already does, so no import changes are needed. I could add small local classes carrying the short names so the existing references resolve. But that invents types the library never hands to `mapBindings` or the superclass, and it would need repeating in every binding class. Naming the library's own types is the only approach that matches what the generated base class expects.

`TextViewBindingAdapter.setText` probably skips the `setText` call when the new text equals the current one and probably accepts null. That matters after `invalidateAll` or when the item is null. I still need to confirm the null handling, because the visibility expressions depend on those strings. The visibility calls themselves do not change.

The same three renames are needed in every other binding class that uses these short names: the mark-sheet footer, the digital-learning kids item, the attendance history header, and probably more. I also want to check that any class that does not yet override `onFieldChange` gets one. The footer needs it. This file's constructor comment says its `onFieldChange` always returns false, but I want to confirm that before I move on. A test should inflate the dialog layout, set an item with some empty and some non-empty strings, run pending bindings, and check that each view's text and visibility match its string.